Leaving the quiz screen can leave work behind. A question posted to run after a delay can still start, or cost a life, after the player is back at the menu. Pressing back crashes when the game was started without extras, because there is no timer then. Rotation leaves a countdown, a pending question or sound running. Leaving the screen, or having it torn down, should end all of this cleanly.

Today onBackPressed in MainActivity calls time.cancel() unconditionally and then opens Menu. Without extras no timer exists, so time can be null there and that call would throw. Cancelling the timer also does not cover everything. Anything already posted to mHandler, such as the delayed next question, still runs after finish(). There is no onDestroy either, so a rotation leaves the CountDownTimer ticking, the posted callbacks queued and the MediaPlayer mp unreleased.

I am guarding the cancel with a null check. I call mHandler.removeCallbacksAndMessages(null) rather than tracking each Runnable, because clearing the whole handler queue catches every pending question. I am also adding onDestroy to do the same cleanup and release mp if it exists. The survival and true/false screens get matching treatment, and the Juego activities clear their handlers when left. A test should check three things: back with no extras does not crash, no question or life loss follows back or rotation, and mp is released.